Tapping the plus or minus buttons on the QCNumEditText number input does not reach the widget's own click handling, so the value never changes. The same goes for tapping the number field when editing is turned off. Each tap should increment, decrement or run the field's click action, with the double-tap guard still applied.

QCNumEditText implements View.OnClickListener and has its own onClick that handles rlAdd, rlDec and numedit. The listeners attached to those views are anonymous OnNoDoubleClickListener instances, and inside them I call an unqualified onClick(v). OnNoDoubleClickListener is probably itself a click listener whose onClick does the debounce and then calls onNoDoubleClick. If so, the unqualified call binds to the anonymous listener's inherited onClick, not the outer widget's. That means each tap loops back into the debounce. It is then either swallowed as a too-fast second click or recurses. Either way the widget's logic never runs.

The fix is to qualify the call as QCNumEditText.this.onClick(v) in all three listeners, including the numedit one that is only registered when canEdit is false. Setting `this` as the listener directly would drop the double-click protection, so I keep the anonymous wrappers. A test should check that one tap on rlAdd or rlDec changes the number by one step. It should also check that a second tap within the debounce window is still ignored.